Two things in the web service resource manager misbehave. When the resource-to-role relation is rebuilt, it is emptied first and then refilled, so a permission check running at the same moment can see no roles or only some of them. When the remote user-role or role-manager call fails or answers with an empty body, a null response is dereferenced and the caller gets an exception. The wanted outcome: checks keep seeing the previous relation until a full new one is ready, and a failed or empty remote answer counts as "no roles" or "not a role manager".

Today initializeResAndRoleRelation calls removeAllEcmRelation on the shared ecmRelationManager and then walks resInfoMap, asking webSvrSecResDao for the role ids of each resource and calling putEcmRelation for each pair. The manager instance never changes. Anything reading it during that loop sees an empty or half-filled relation, so a user can be refused a resource they hold. Two rebuilds running at once can also interleave their clears and puts.

I will build the new relation into a local EcmRelationManager and assign it to the field only when it is complete. The field becomes volatile so other threads see the new instance once it is assigned. The method becomes synchronized so only one rebuild runs at a time. I could instead keep clearing and refilling and guard every reader with the same lock. But then every permission check would wait on the DAO calls, and every read site would have to change. Swapping one reference avoids that. Making the manager's own maps concurrent would not help either, because a reader could still see a relation that is only partly filled. A stale relation that stays consistent for the length of one rebuild is acceptable. A missing one is not. One caveat: a reader that reads the field twice in one operation could get two different managers. Read sites should probably take the field into a local once, and that still needs a look. The synchronized keyword only serializes rebuilds. It does not protect resInfoMap, a plain HashMap, from changes made elsewhere during iteration, so that also needs checking.

In getRoleIdByUserName and isRoleManagerByUserName, the result of restTemplate.postForObject is used directly. A null body throws a NullPointerException at response.getResult(). A connection or HTTP error throws RestClientException, which escapes to the caller. I will catch RestClientException, log it at error level, and leave response null. Then I treat null the same as a nonzero result. getRoleIdByUserName returns an empty Integer array, which callers already read as no roles. isRoleManagerByUserName returns true only when the response is non-null and its result is 0. This keeps the existing meaning of the result codes. RestClientException needs an import if one is not already there.

Something similar probably applies elsewhere. The password check in the security implementation also reads a possibly null response, and it should fall back to a failure with a description, so that path gets its own guard.

A test should swap in a RestTemplate whose postForObject returns null. With that template, the permission check for a page must answer false and the role-manager query must answer false, with no exception. The real template should be restored afterwards. For the relation swap, a test could check that a rebuild leaves no links to resources that were removed, and that lookups made during a rebuild still return the previous roles.